JauntwayTools.isNetworkConnected has its own check for network connectivity, and another check exists elsewhere in the app. The two can give different answers. Every caller should get the same connectivity answer from one place, so a fix or change to that logic applies everywhere.

Right now JauntwayTools.isNetworkConnected returns false when the context is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns isAvailable() when that info is non-null. LocationService in com.melvavan.service.location already exposes a static isNetworkConnected(Context), so the app keeps two copies of the same check. I want one source of truth. I'll keep the JauntwayTools method with its name and signature and have it delegate to LocationService.isNetworkConnected. Existing callers then need no edits. Deleting the method would mean touching every call site. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and should be dropped, and LocationService needs importing.

I haven't confirmed that LocationService's version handles a null context and a null active network the same way. That needs a look, because callers may depend on getting false rather than an exception. A test should pin down three things through JauntwayTools: false for a null context, false when there is no active network, and true when a network is available.